The four share actions in the ObtaZo repository (accept, cancel, reject, request) all report one Result. Accept and reject take an ObtaZoCallback and call onResult, while cancel and request take a ShareResultHandler and call onEvent. Callers have to build two different interface objects for the same kind of outcome and remember which method name goes with which action. I want all four actions to take a plain Kotlin callback that receives the Result, so callers can pass a lambda. Success, failure mapping and the wrong-caller-role path must behave exactly as they do now.

Today each of the four actions maps `ObtaZoType.Who` to the server's role string, "guardian" or "child". Any other value logs an error under the action's name and reports `Result(false, ObtaZoType.Error.UNKNOWN_ERROR)`, then returns. Otherwise the action makes the network call and reports `Result(true)` on success. On failure it reports `getErrorResult(familyGroupId, it.cause)`, where a null cause gives UNKNOWN_ERROR. The logic is the same in all four. The only difference is the reporting channel: `callback.onResult(...)` for accept and reject, `resultHandler.onEvent(...)` for cancel and request.

The cause is two parallel callback interfaces, `app.family.ObtaZoCallback` and `app.family.ShareResultHandler`, doing one job. Both are single-method sinks for a `Result`, and their method names differ for no reason the code shows. The fix is to type each parameter as `(Result) -> Unit`, call it directly in every branch, and drop both imports from this file. I'm keeping the parameter names, `callback` for accept and reject and `resultHandler` for cancel and request. That keeps the change to types and call sites, and named-argument callers keep compiling.

I considered two alternatives. One is to pick one of the two interfaces and use it everywhere. That still leaves a custom type and a method name to learn. The other is to make them `fun interface`s so callers could pass lambdas through SAM conversion. That also keeps two names for the same thing. A function type is the most direct form, needs no imports, and is what Kotlin callers would naturally write.

Other code has to follow. The repository interface that `ObtaZoRepositoryImpl` implements probably declares these four signatures with the old types, so it has to change with this class or the overrides won't match. Every caller that currently creates an `ObtaZoCallback` or `ShareResultHandler` object needs to pass a lambda instead; I still need to look at where those callers live, including any Java callers. Java can implement a Kotlin `Function1`, but it has to return `Unit.INSTANCE`. Once nothing else uses the two interfaces, they may be removable, but I have to check for other uses before deleting them.

On edge cases, behaviour must not move. Each path still invokes the callback exactly once: the invalid-role branch calls it and then returns before the network call, and the success and failure handlers are mutually exclusive. The failure mapping still reads `it.cause` rather than the failure itself, and a null cause still yields UNKNOWN_ERROR. The log tags "acceptObtaZo", "cancelObtaZo", "rejectObtaZo" and "requestObtaZo" stay as they are. The thread the callback runs on is also unchanged, since the callback is invoked at the same points as before.

A test for each action should pin down three cases. A valid role with a successful call delivers exactly one `Result(true)`. A failing call delivers the result of `getErrorResult` for its cause, including UNKNOWN_ERROR when the cause is null. A `Who` value other than GUARDIAN or CHILD delivers `Result(false, UNKNOWN_ERROR)` once and never reaches the network layer. Capturing results in a list from a lambda makes the "exactly once" check easy.